Scanning a barcode that is not in the list yet gives the scanning screen no goods record to work with. Each new code should get a fresh goods record holding that barcode, ready for the name lookup to fill in, and that record should pass back cleanly from waiting code.

Today this helper module holds only small view helpers such as _setimeoptions. Nothing in it builds a goods record from a scanned code. The scanning and edit-goods screens now being built in main need such a record. They probably also need to hand it through a resumable sub, whose result comes back to the waiter as a plain Object. I want one place that creates valnovio.DataCollector.datatypes._goods, calls Initialize on it and sets Barcode1 to the scanned string. The name and measure stay empty here, because the name service's answer fills them in later. I also want a small wrapper that returns the goods as an Object, so the waiter can cast it back without each caller doing its own cast.

I keep both as static helpers that take the BA, like _setimeoptions, rather than putting them inside the screen code. That lets other screens reuse them. An empty or odd barcode string is stored as it is; checking it belongs to the caller. A test should pin down three things: a scan yields a record whose Barcode1 equals the code, the record is initialised, and the same object comes back through the result wrapper.